When a participant's camera devices change, the layout helper does not bring its cached member records up to date. The sharing, focus, newest-speaker and local member entries can keep describing the old devices. Separately, a participant switching the camera on or off still needs its own sync path, kept distinct from device changes.

The layout and selection requests also need to keep compiling and working now that the endpoint utility hands back a structured result (a code and a description) instead of a plain string.

Today `changedCameraDevices(MemberInfo info)` in `BindLayoutUtil2` returns early when `info` is null or its termid is not positive. Past that guard it reads the termid and runs one body of update logic. That single method is the only place where a camera-related change from a member reaches the helper's cached state. That state is `mSharingInfo`, `mFocusInfo`, `mNewSpeakInfo` and `mLocalInfo`.

Two different events are folded into that one entry point. The first is a participant's camera devices changing. The second is a participant turning the camera on or off. The guard's comment calls it device sync, but the same logic has to serve camera-status sync as well.

For a device change, I want the cached records to match the incoming member completely. Copying selected fields onto them would leave stale device data behind, so I replace the whole object. For each of the four cached references: if it is non-null and its termid equals `info.getTermid()`, the field is reassigned to `info`. The inline comments flag that the entire object is synced. Each check is independent, so one member can be the sharer, the focus, the newest speaker and the local participant all at once, and every matching slot gets the new object. Null fields are skipped, and so are fields belonging to other terminals.

I don't want to lose the existing update logic. It moves unchanged into a new public `changedCameraStatus(MemberInfo info)`, documented as updating these variables after a participant toggles the camera. It keeps the same null and non-positive-termid guard, with the comment changed to camera-status sync. Keeping the two paths separate is clearer than adding a flag parameter to one method. Whoever raises a camera on/off event needs to call the new method instead of `changedCameraDevices`. Those call sites are elsewhere in the project and still need a look, otherwise camera toggles will quietly go through whole-object replacement.

One trade-off matters. Because device sync now stores a reference to the caller's `MemberInfo`, later mutations of that object show through every field that matched. I expect that is acceptable, since the same instance is what the member list holds, but callers should not reuse a scratch instance.

The second need is mechanical. `EndPointUtil.getResultEntry()` now returns the new `ResultEntry` type in `org.fenratia.huijian.hd.basemodule.entry`, which carries a code and a description. `getResponseData` is probably changed to accept it. Four places in this file store that value in a `String` local before passing it to `getResponseData`: the rects layout request, the bind-selects request, the layouts request and the select-videos request. Each local becomes a `ResultEntry`, and I add the import. The URL, the Gson-serialised payload and the handoff of the response to `EventBusHander.handJsonMessage` stay as they are.

A test should pin down several things. After `changedCameraDevices` with a member whose termid matches some cached fields, exactly those fields are the same instance as the argument, and the others are untouched. Null cached fields stay null. A null argument, or one with a termid of zero or less, changes nothing. Finally, `changedCameraStatus` should behave exactly as the old single method did for an on/off change.